Visibility calls in PriceTextWatcher use bare integers: setVisibility(8) hides the secondary error text in the review-comment path and the offer-code message in the basket summary path. Readers have to know that 8 means "gone." Other shop UI classes have the same problem. This watcher should use the named visibility values so its intent is obvious. Behaviour must not change.

PriceTextWatcher passes the literal 8 to setVisibility in two places. The first is when the primary field becomes non-empty in WriteReviewCommentActivity: it clears hasErrors and hides the secondary TextView. The second is on the basket summary reset path: it re-enables offerCodeEditText, puts back the apply label and hides offerCodeMessageText. The value 8 is View.GONE, so the views disappear and also stop taking layout space. The bare number hides this, and it would be easy to swap in 4 (INVISIBLE) by mistake and leave a blank gap.

I'll use View.GONE instead of the numbers. The file imports nothing from android.view except KeyEvent, so it needs an import of android.view.View. The constant has the same value, so there is no runtime difference and there are no edge cases to handle. Sibling classes such as OfferCodeTextWatcher, ReviewCommentCheckListener, SearchResultFilter and PlayerStateListener get the same treatment for consistency. Still worth checking: any remaining bare 0, 4 or 8 passed to setVisibility elsewhere. A test only needs to confirm that both views end up GONE after the triggering text change.